When a game is launched directly from configuration, without going through the game selector, a game marked as "built" does not get built first. The cartridge path is loaded as-is. Direct launches of built games should behave like selector launches: build first, and start nothing if the build fails.

Right now the launch path has two outcomes. If no game is given, the selector picks one and returns the cartridge file. Otherwise, if `ngame.cartridgePath` is set, `Utils.getFile` turns it straight into `cartFile`. The `ngame.built` flag is ignored on that second path, so a built game started without the selector gets its raw source path where a built cartridge is expected. The selector path probably handles building itself, which is why the two paths disagree.

I'll add a branch ahead of the plain cartridge-path case for `ngame.built`. It runs the Swing `UIGameBuilder.buildGame` on the cartridge file and returns null from the method when the build yields null, so no engine starts. `buildGame` needs an owner window. At this point there is none, so I create a throwaway `JFrame` and dispose of it afterwards. Tests should pin down two things: a successful build feeds the built file to the engine, and a failed build returns null without starting it.